In the calendar screen, when loading a month's data fails (for example a network error while searching or browsing), the error is only printed to the log. The old list has already been cleared and hidden, so the user sees a blank screen with no feedback. On failure the screen should show the empty state instead.

Both request paths in CalendarFragment, the searching branch and the plain month branch, subscribe with an error handler that only calls printStackTrace. The later comment says the old model is cleared and the list hidden until the new month's response arrives. So when the request errors, nothing ever refills or reveals anything, and the loading indicator simply turns off through doFinally. I'll make both error handlers also make binding.emptyStateView visible, calling setVisible(true, false) as the code uses it.

The error callback is delivered on the main thread because of observeOn. But the fragment's view may already be destroyed by then, and touching binding would probably crash, so I guard the update with view != null. A dedicated error view or a retry prompt would be nicer, but showing the existing empty state is the smallest change that fits the current layout. A test should force each request path to fail and check that the empty state becomes visible. It should also check that a failure arriving after the view is gone does not throw.